Resource references across the app go through a hand-maintained set of holder classes under the AppResources package (ColorRes, LayoutIds, ViewIds, StringIds and similar) rather than the generated resource class of the com.galsavik.digitalsignageTv package. That duplicates what the build already generates and can drift from the real resource IDs. It also keeps the code tied to a package we want to retire. The theme color lookup in CompatResources is one of the places affected. Every lookup should resolve straight against the app's own generated resources, and the theme colors returned for each attribute and day/night mode should not change.

CompatResources wraps another Resources object and, in its theme-color switch, maps small integer attribute codes (0 through 4, 12, 100, 10, 21, 22, 125 and others) to colors. For each code it picks one of a pair depending on dayTime. Some branches use literal hex strings through Color.parseColor. The rest call getCompatColor with a constant from AppResources.ColorRes, such as themeBase or themeAccentAlt. Anything that falls through the switch is passed to getCompatColor(attr) unchanged.

The trouble is where those constants come from. ColorRes is a separate holder, not the build's generated R class. Other classes do the same with LayoutIds, ViewIds and ColorRes2. I want every lookup to resolve against com.galsavik.digitalsignageTv.R so the IDs always match the packaged resources and AppResources can go away. The switch code itself stays as it is. I swap the import for the package's R and rewrite each ColorRes.x as R.color.x with the same name. I could keep ColorRes as a thin alias onto R.color. That leaves two names for one thing and keeps the package I'm trying to remove, so I won't.

I have to preserve the mapping exactly. Case 0 gives themeBase at night and themeBaseInverse by day, and case 4 is the mirror of that. Cases 1, 21, 22 and 125 all give themeAccent or themeAccentAlt. Case 100 uses the Highlight pair. The parseColor literals stay as they are. Each ColorRes field name has to exist as a color resource with the same name, or compilation fails. That is a useful check, but I still need to confirm the names match the resource XML. I also need to check that the old ColorRes values didn't point at a different resource than the same-named R.color entry.

This is one file in a wider sweep. AlbumsFragment, PlayerSongsAdapter and LanguageAdapter are moving to R.layout, R.id, R.color and R.drawable at the same time, and other references probably remain. Any leftover AppResources import has to go before the package can be deleted, so I'll search the whole project for it. A test should take each handled attribute code in both day and night modes and assert that CompatResources returns the same color as resolving the expected named color resource. It should also check that an unhandled code still falls through to getCompatColor.